GisLayer carries small readability and lint problems. The region filter choice compares the root node's coordinate type against bare integers 1 and 2, so a reader cannot tell which is geographic and which is map coordinates. The listener dispatch casts map values to DisplayWindowIF just to compare references. getAllLeafInside keeps a counter that nothing reads and casts the result of a typed toArray. I want this cleaned up so the code says what it means and compiles without redundant-cast and unused-variable warnings. Behaviour must not change.

Today the region selection checks rootNode.getCoordType() against 1 and 2, picking aSelInfoGeoReg for the first and aSelInfoMapReg for the second. The comment explains it, but the numbers themselves do not. GisUtil probably already defines GEO_COORD and MAP_COORD with those values, and I still need to confirm they are exactly 1 and 2. If they are not, switching to them would silently swap or drop the filter. Any other coordinate type still leaves regFilt null, as before.

In both event-dispatch loops, dispWin is compared with (DisplayWindowIF) me.getValue(). With == on references, the cast adds nothing except a possible ClassCastException if a non-window value ever got into eventListners. Comparing the Object directly gives the same identity result for real windows. It would only differ for a bad entry, which would then be skipped instead of throwing, and I see no reason to keep that path.

In getAllLeafInside, noLI is incremented and never read, so it goes. Because leafs is an ArrayList<LeafInside>, toArray(new LeafInside[...]) already returns LeafInside[] and the cast is redundant. The leafs.size() >= 0 guard is always true, so the method never returns null, which matches its comment. I leave that guard and the raw List and Iterator elsewhere alone, to keep the change narrow.

A test should pin down three things. Geo and map coordinate roots still pick the matching RegionFilter, and any other type picks none. Events reach only the listeners registered for the same window instance. getAllLeafInside returns an empty, non-null array when no leaf list matches the root.